Memory regions come out with the wrong bounds or the wrong status. An address region's end is worked out from its aligned start, not from the address the caller asked for, so a request that starts mid-line can stop short of the range it should cover. On top of that, when a write collides with an in-flight read and marks it for abort, the read's completion wipes that mark and reports the region as ready or failed. Regions should cover the range actually requested, and an abort-pending read should stay visibly abort-pending once it completes.

In the AdrsRegion setup path I call setStartAdrs(startAddress) first and then compute the end with targetInfo.getEndAdrsInRange(startAdrs, lengthInMAUs, memoryPageNumber). The startAdrs field already holds the aligned value at that point, so the length is measured from the rounded-down start and the caller's true range is cut short. The fix is to pass startAddress, the caller's own argument, into getEndAdrsInRange. setStartAdrs still runs first and the start is unchanged. Only the comment about ordering needs updating, because the order no longer carries meaning.

In onMemoryRequestCompleteHandler the status is reset to UNINITIALIZED at the top. That throws away ABORT_PENDING, which a colliding write may have set while the read was running. So I capture getStatus().contains(ABORT_PENDING) before the reset. In the success branch I check it first, ahead of req.getMemoryUpdateInfo().isAborted(). The error branch above, which sets MEMORY_REQUEST_FAILED, stays as it is. Leaving ABORT_PENDING as the final status lets whatever handles aborts see it, rather than treating stale data as READY_FOR_USE. The early path where targetAccessRequestDescriptor is null needs a look, since the status has already been reset by then.

MemoryProtectionRegion gets related fixes. getEndAddressOfLineContainingAdrs must return the line's last address, not its first. Its long setEndAdrs overload is currently empty and should forward to the BigInteger setter. The preceding-address check should compare unsigned. Tests should pin down that an unaligned start with a given length yields the end measured from the caller's address. A read completing while ABORT_PENDING should end ABORT_PENDING, and without that mark it should still end READY_FOR_USE or FAILED as before. With a line length of 8, both 0x18 and 0x1F should map to a line end of 0x1F. Addresses at or above 2^63 should order correctly.